On multi-page catalog quotes, the last page of the PDF does not show the sum table (VAT code, net total, VAT and gross total), so customers never see the order totals. The final page of a long quote should carry the sum table with its titles.

In CatalogQuoteExport, the page-end check uses anyMatch on unprinted entries, so its meaning is inverted. The flag called areAllBooksPrinted is true while entries are still unprinted. That sends the truly last page down the price-information-only path and skips the SumTable. I am switching it to allMatch on isEntryPrinted and fixing the misleading comments. The rectangle, logo-height and footer code in the same class also need correcting.

Once the SumTable really prints, the code that draws the totals under the table probably needs the under-table titles. SumTableTitles has setters for priceWithoutVatUnderTableTitle and priceWithVatUnderTableTitle but no getters. I am adding plain getters next to the existing setters rather than reaching into the fields some other way, which keeps the class a simple bean. The test builds a quote long enough to span pages and asserts that there is more than one page and that the last page contains "MwSt.-Code".